In the TMJ tab, saving a 3D view keeps none of the TMJ state. The panel's view attributes come back empty, and asking it for the current slice along the X or Y direction throws. Selecting a saved view later therefore cannot put the PA lines or the sectional settings back the way they were.

A view saved in the TMJ tab should remember the data range, the lock mode, both PA lines and, for each section, its thickness, distance, width and current section. Choosing that view from the menu should restore all of this. Deleting it should remove it from the list.

Today TMJUI.getViewAttributes returns an empty LinkedList, so whatever the module stores for a view saved from this tab carries no TMJ information at all. getCurrentSlice answers only for DIR_Z and throws IllegalArgumentException for every other direction. Saving a view, which probably queries the other directions too, hits that throw. The result is that a user can draw PA lines, set section thickness and then save, but picking the view again changes nothing. That is the gap to close.

I want the state kept in the view attributes rather than in some side structure, because that is where the image controller already persists views per voxel cube. Under the UI key I store the data range min and max and the lock mode as 1 or 0. Under each PA key I store its line as "x1:y1:x2:y2", the same colon form the annotation views use. Under every key I store thickness, distance, width and the current section. For DIR_X and DIR_Y, getCurrentSlice returns -1 instead of throwing, since those sections now live in the attributes. The delete path is also factored into a deleteView(CView3d) method so that removing a view from the menu goes through the same removeVoxelCubeView call as the annotation route. Applying the attributes back when a view is chosen through setViews is the other half, and I still need to check that it parses the PA string and the per-key values faithfully.

There are edge cases. A PA line may not exist yet, in which case getPAEndPoints returns null, so the line attribute is written only when the endpoints are present. The section values are written for every key regardless. Lock mode matters too: restoring lines under lock could couple the two sides differently from how they were saved, so the lock flag has to travel with the view.

The test drives the real flow. With lock off, it sets the right section thickness to 2.0, draws both PA lines and records the right endpoints. It then calls onSave3DView and waits for the input dialog, types "condyles" and confirms. After that it changes the thickness to 3.0 and redraws a PA line. It builds a popup from getViews, expects exactly one item and clicks it.

After the click the test asserts several things. The right endpoints equal the recorded ones to within 1e-9. The left line length is 40. The first sectional panel's image is 30 wide. The third panel's thickness is back to 2.0. Finally it rebuilds the menu in delete mode, clicks the item, rebuilds it again in normal mode and expects no items left. That pins down both restore and delete.